In the splash screen's logo-drawing loop, the local variable that holds each logo's horizontal position is named `www`. The name says nothing about what it holds, so anyone reading the column logic has to trace it back to work out that it is an x coordinate. The name should say plainly that this is the x position used when drawing each logo. This is a readability cleanup only. Every logo, including images 3, 4 and 5, must draw exactly where it does today, with no change in behaviour.

Inside the loop over the three slots, `www` starts as `widoff[i] + xoff`. If the slot lists image 3, it is reassigned to the left column (`widoff[0] + xoff`), and if it lists image 4, to the right column (`widoff[2] + xoff`). It is then passed as the x argument to every `g.drawImage` call in that slot. For image 5 the slot's offset is a frame code. For `heioff1[0]` the value is adjusted by `jiaozhengx[i]` and `transImg1` is drawn at y 73. For `heioff1[2]` the same adjustment is made and `transImg2` is drawn at y 72. For `heioff1[1]` it is used unadjusted for `logo[5]` at y 100. Every other image is drawn centered at y 100 plus the row offset. So the value is purely a horizontal coordinate, and `www` hides that.

I'm renaming it to `x`, the conventional name next to the drawImage x parameter. I considered a longer name such as `logoX`. The variable's scope is only a few lines inside one branch, and the surrounding comments already explain the column rules, so short and conventional reads best.

The risk is a collision or a missed use. I need to check that no `x` is already declared in the enclosing method at this point. A field named `x` on the class would simply be shadowed inside this block, which is harmless, but a local with the same name in scope would not compile. Every read and write of the old name sits within this loop body, so all of them change together and nothing outside needs touching. `jiaozhengx` keeps its name. There is no logic change, so the check is a visual one: splash frames drawn before and after should match pixel for pixel, especially the frames with images 3, 4 and 5.